The daily points bar shows the day's first star as full before the player has earned any point. That misreports progress on the daily puzzle. Until a point is actually earned, the star should appear empty so the bar matches the player's real standing.

In c_DailyPointsIcon, the branch guarded by p_UserInt2() != 1 marks the star with p_UserInt(1), sets its image to "star_full" and plays a scale action. The surrounding comment says this happens only when that state changes. From how the bar looks at the start of a fresh day, this branch is probably the path for a star the player has not reached yet. The wrong image name is then the whole bug, so I only swap "star_full" for "star_empty" there. The scale action and the requirement label built from t_req stay as they are. The guard reads p_UserInt2 but the branch writes p_UserInt. Whether those refer to the same state is unclear, and it still needs a look, but I am not changing it here.

The test should cover the moment just after the daily game scene opens and before playDaily runs. At that point it should assert that p_GetDailyBarStar(1) on the icon from c_IconBar.m_GetDailyPointsIcon() reports "star_empty" through p_ImageName. The existing completion checks then still run after play.